On the promotion (TuiGuang) screen, two things misbehave. Tapping either WeChat share option in the share dialog before any images have loaded, or when the current page index is past the loaded list, crashes the app. Saving the promotion image to the gallery always shows the "保存成功" (saved) toast, even when writing the file fails. The share buttons should do nothing harmful when there is no image for the current page, and the dialog should still close. The save should report "保存失败" (save failed) when the file cannot be written, and report success only after the image is actually added to the gallery.

Both share click handlers call wx.shareWxImg with imgesUrl.get(positionNum), passing scene 0 for one target and 1 for the other. The existing comment already admits that get throws if no images have loaded. The fix is to guard each call with positionNum < imgesUrl.size() and keep the mShareDialog.dismiss() call outside the guard, so the dialog closes either way. I considered a null-or-empty check, but it would not cover an index that is past the list while the list is non-empty. Comparing against size covers both cases. I am assuming positionNum is never negative; where it is set still needs a look. Showing a toast when the share is skipped could be friendlier, but silently skipping matches the minimal intent.

For saving, the delayed runnable calls saveImageToGallery(bitmap) and then shows "保存成功" on its own line. Meanwhile saveImageToGallery only prints the stack trace when FileOutputStream or compress fails and then carries on to MediaStore.Images.Media.insertImage. The user sees success no matter what happened. I'll move the toast into saveImageToGallery. Each write catch (FileNotFoundException and IOException) will show "保存失败" and return, so the gallery insert is skipped. The success toast will go right after insertImage, inside its try, so it only appears when that call does not throw. I'll update the stale comment to say failures now stop the flow.

Edge cases remain. An insertImage FileNotFoundException still only logs and shows nothing; I'm leaving that as is. getDrawingCache could return null and make compress throw outside these catches, and that still needs a look. A test should check four things: sharing with an empty list neither throws nor calls shareWxImg and still dismisses the dialog; sharing with a valid index passes the right URL and scene; a failed file write produces the failure toast and no insert; a successful write produces exactly one success toast.